Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, as with ids like "msf:12" on newer Android versions. The lookup should not crash in that case. It should return no path, so callers can handle the missing path.

In the downloads-documents branch, the code takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf to build a content://downloads/public_downloads URI for getDataColumn. The existing comment already admits that a non-numeric id throws NumberFormatException. Nothing catches it, so an id like "msf:12" brings the whole call down. I want the method to degrade instead. I'll wrap the lookup in a try that catches NumberFormatException only and leaves filePath null. The method probably returns filePath as it stands after the branches, but I still need to confirm that. I'm not catching more broadly, because other failures should stay visible. I'll also update the comment to describe the new behaviour.

The test should pin down that getPathFromUri returns null, and does not throw, for a downloads document URI whose id is "msf:12". That needs Robolectric to register a resolver for the downloads authority under DocumentsContract.PROVIDER_INTERFACE. Otherwise the URI is probably not recognised as a document URI, and the downloads branch never runs.